HomeActivity and the home fragment both use a presenter called HomePresenter. The activity's work (reading rules, version check, token refresh, location, external IP, gray config, new-user popup) is mixed in with the fragment's logic. That makes it hard to tell which screen owns which call. Each should have its own presenter, tied to the activity lifecycle, behind a clear view contract.

Right now HomeActivity extends BaseActivity<HomePresenter> and builds it with new HomePresenter(this, this). The new presenter's Javadoc says HomePresenter is the HomeFragment's presenter. So the activity is probably borrowing a presenter whose lifecycle and methods are meant for a fragment. The activity-level duties are reading rules, checkVersion, refreshing the login token, location, IP, gray config and the new-user banner. I am moving them into a separate HomeHostPresenter. It extends BasePresenter<HomeContract.HomeView> and binds its requests to ActivityEvent.DESTROY, not to fragment events. HomeView extends ActivityLifecycleProvider and declares showHomeBanner, showUpdateDialog and showOrHideSearchView, which HomeActivity already implements.

I prefer this to widening HomePresenter for both hosts. One presenter cannot use FragmentEvent and ActivityEvent transformers cleanly, and the mixed ownership is the thing I am trying to remove. In this file only the import, the generic parameter and createPresenter change. Every call HomeActivity makes on the presenter still needs a check that it exists on HomeHostPresenter under the same name. A test should confirm that a checkVersion failure still calls showUpdateDialog(null), and that refreshLoginToken does nothing when the user is not logged in.